The triple-DES cipher class keeps its debug logger and debug source label in static fields with an unclear trailing "2" on their names, while its other static field, the message table, has no such suffix. The suffix makes the class harder to read and suggests a second logger that does not exist. The fields should carry plain, consistent names, and every use in the constructor and both init overloads should follow. Nothing the class does at run time should change: the same debug calls and the same key checks in the same order.

Right now the class holds two private static fields, debug2 and debugSource2. A static initializer fills them from decoded strings, and the constructor and both init methods use them. Every use is guarded by a null check on debug2. The constructor logs entry and exit with messages[1]. The one-argument init logs entry, then checks the key in order: it rejects a null key, an algorithm matching neither messages[5] nor messages[2], a format other than messages[3], a null encoding, and an encoded length other than 24. Before each throw except the null-key one it logs a text message. It then stores the bytes and logs exit. The two-argument init wraps the one-argument call with its own entry and exit logging.

The "2" suffix is the only problem. It carries no meaning inside this class, and messages, declared beside it, has no suffix. So I plan to rename both fields to the plain form and update every reference together, in the field declarations, the static block, the constructor, and both init overloads.

The one thing to check is name collision with DesCipher. If the parent declares fields with the plain names, the new private statics here would hide them within this class. That is probably acceptable, since every reference in this class already means this class's own logger and source, and after the rename they still resolve to the local fields. Still, I need to confirm that nothing in this class relies on reaching an inherited field by the plain name. A method body that now silently picks up the local field instead of the parent's would change behavior. messages is probably already in this situation. I also need to confirm that no other code reaches these fields, though being private they should not be reachable from outside. A plain rename beats adding accessors or sharing the parent's logger, because this class deliberately uses its own debug source label and keeping it separate keeps the log output the same.

Nothing else has to change. Message indices, the 16384L level argument, the check order, and the exceptions all stay as they are. The decoded string initializers stay exactly as written. I only change the names of the variables that receive them.

A test should show that behavior is unchanged. Construction and both init overloads should work with and without a debug instance. init should reject a null key, a wrong algorithm, a wrong format, a null encoding, and a non-24-byte key, each with the same exception messages as before. A valid 24-byte key should be accepted and stored. With debugging on, the entry, text, and exit calls should still carry the same source label and message indices.